Code across the app still calls the duplicate helper `CollectionUtils2` from `com.sankuai.ng.commonutils` for null-or-empty collection checks. Every caller should use the standard `CollectionUtils` from that package, so there is one consistent utility and the duplicate can eventually go.

In `GoodsSkuSpec`, the member and start price lookup loads the campaigns for the booking date. If that list is null or empty, it returns `goodsSku.endTime` or `goodsSku.startTime` depending on `memberPrice`. The check goes through `CollectionUtils2.isEmpty`. The same helper is used in many other classes, including `UpdateGroup`, `OpResultEvent`, `PayConfigWrapper`, `EmptyUtils` and `RecentKeyCounter`. Switching a single file would leave the codebase mixed, so I am migrating every caller in one sweep. I am not keeping an alias or wrapper, because that would only keep two names alive.

This has to be a pure rename. It is safe only if `CollectionUtils.isEmpty` treats null and empty exactly as `CollectionUtils2` does. It must also cover every argument type in use, including the `Map` overload that `EmptyUtils` relies on and the raw `Collection` cast. I still need to confirm that against the library. Tests should pin down that a null or empty campaign list still yields the same fallback time for both values of `memberPrice`.